On the pending-approval attendance list, running a search throws away whatever category and status filters the user has picked. The refreshed list comes back unfiltered. The search should keep the selected category and status. With no filter picked yet, it should still show everything.

Today refresh(), when index is 0, saves the query text into search_wait and then always calls waitApprovalFragment.refresh("", ""). Whatever category and status the user chose are lost, so typing a search widens the results back to all categories and statuses. The selections appear to be held in CategoryList and TaskStatus. I'll read the first entry of each, getCategoryCode() and getValue(), and pass those instead of empty strings.

Both lists may be empty before the user opens a filter. Calling get(0) on an empty list would crash, so I'll keep the old "", "" call whenever either list is empty. I still need to confirm that these lists really hold the current choice at position 0 and are not, say, the full option lists. I'll also check whether other refresh paths already pass the same values. For tests, I want to cover a search with no filter set, which must refresh with empty arguments without crashing, and a search after picking a category and status, which must pass those codes.